The emulator's paint path draws its finished frame through getGraphics() rather than the Graphics it is handed, so painting needs a live peer and ignores the given context. A flag is shared across threads without visibility guarantees, and failed screenshot writes fail silently. Painting should honour the supplied Graphics, and failures should be visible.

Right now the paint method in BeuCalc renders into bufferedScreen and then blits it with getGraphics().drawImage. That ignores the Graphics g the method receives, and it depends on the component having a peer. The same pattern appears in MenuViewer's paint, so I'll fix both to draw onto g. The test Rig comment says paint goes through getGraphics(). That stops being true, though the tests themselves still use getGraphics() and still need the Frame and peer, so I'll only reword the comment.

The running field is read by the run() loop and probably written from another thread, such as a window or applet callback. Without volatile, a stop request might never be seen, so I'll mark it volatile. The ImageIO.write catch block currently swallows IOException, so a failed screenshot leaves no trace. Printing the stack trace is the minimal way to surface it. A test should check that painting onto a supplied image's Graphics produces the screen contents.